Several job tests each carry their own private copy of the same small helpers: finding a view by its text, shortening the app's network timeout for one step and restoring it, signing in, and reading the app's preferences. The copies have already drifted; one text finder skips hidden views and the other does not. The tests should share a single definition of each helper, so that fixes land in one place and every test finds views and simulates timeouts the same way.

SearchJobTest has its own recursive withText. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise walks the ViewGroup children. AccountJobsTest has a near copy without the visibility check. SearchJobTest also swaps AppConfig.timeoutMillis to 500 inline, runs query("sports"), and restores the old value in a finally block. SettingsDevicesJobTest redefines signIn and prefs even though other tests already need the same things.

I plan to move the text finder onto Host as Host.withText. Both tapRow here and the drawer code in AccountJobsTest will call it. The two old versions differ only in the visibility check, so the shared one has to pick a behaviour. Keeping the check is probably right, because tapping a hidden duplicate row would be wrong. Still, I need to check that AccountJobsTest's drawer lookup finds its row while the drawer is opening. The timeout swap moves into a helper in RegistrationJobTest that takes a lambda. The lambda calls query and then returns null, which suggests a Callable-style parameter. The helper must keep the try/finally restore, so a failing step cannot leave the short timeout in place for later tests. With the swap and the local withText gone, SearchJobTest no longer needs the AppConfig or TextView imports.

SettingsDevicesJobTest will statically import signIn from AccountJobsTest and prefs from RegistrationJobTest, so those versions must match what it expects. FirstRunJobTest stops sending a tracker hit, so its comment no longer mentions trackers. The existing "Not connected" dialog assertion after the timed-out search should pin down that the shared timeout helper still produces a timeout, and tapRow should still select the right row.